The generic dialog fragment does not work against the support library. Its dialog-building method does not match the framework's `onCreateDialog(Bundle)` signature. It also reads an activity field that is not accessible from app code. The dialog should build and show its configured text and buttons.

Right now the method marked `@Override` is `onCreateDialog$5709b310()`, with no parameters. The name is unclear, and it matches nothing in `DialogFragment`. The compiler rejects the override, or the framework never calls it, and then we get the default empty dialog. The body builds the `AlertDialog.Builder` from `this.mActivity`. That field belongs to the support `Fragment`, and app code has no business relying on it. The same two problems appear in `Settings`' help dialog, and `mActivity` is used in several other fragments, so those need the same fix.

I'll declare the real `onCreateDialog(Bundle savedInstanceState)`, import `android.os.Bundle`, and pass `getActivity()` to the builder. I could cache an activity reference in `onAttach`, but `getActivity()` is public API and needs no extra state. `onCreateDialog` runs while the fragment is attached, so `getActivity()` should not be null there. `savedInstanceState` stays unused. A test should show the fragment with a non-zero `main_text` and check that the message appears. It should also check that the dialog is rebuilt after a configuration change.